Looking up a municipality by name within a state crashes with an uncaught IndexOutOfBoundsException when no municipality matches. A missing match should behave like a database error and return null, so callers can handle "not found" without the app failing.

In MunicipioController, the lookup builds a query on the Municipio DAO filtering by estado_id and an exact match on nome, runs query(), and takes get(0) of the result list. When the list is empty, get(0) throws IndexOutOfBoundsException. Only SQLException is caught, so that exception escapes, while a real database error quietly leaves mun as null. Callers probably already expect null for "not found" and test for it, but they never get the chance.

I could wrap the call in an isEmpty check or add a catch for IndexOutOfBoundsException. It is simpler to use the DAO's queryForFirst with the same prepared query. It returns the first match, or null when there is none, so the SQLException handling stays as it is. When there are several matches, we still get the first one, as before. I also need to update the comment. A test should look up a name with no match and expect null with no exception, and look up an existing name and expect that Municipio.